BindPhoneActivity still reads the user's id and token from the old session helper, while the rest of the app reads them from the shared preferences helper. Phone binding should take its credentials from the same place as everything else, so it keeps working once the old helper is gone.

Today BindPhoneActivity imports UserSession. When type is 1 it calls PassportService.bindPhone with UserSession.getUserId() and UserSession.getUserToken(). Other screens, such as BindThirdPartActivity, MainAreaFragment, BindBankCardActivity and BindInfoActivity, are moving to UserPrefs.getUserId() and UserPrefs.getUserToken(). If this one screen keeps the old helper, it could send stale or empty credentials. It would also block removing UserSession.

The fix is to swap the import and the two getters for their UserPrefs versions. The rest of the screen stays as it is: the bindPhone arguments keep the same order, and the verifyPasscode branch uses no credentials. I'm using getUserToken and not getToken, because the other screens are moving off getToken. I should grep for any remaining UserSession references elsewhere. A test should check that bindPhone gets the id and token that were stored through UserPrefs.